The SQL editor's completion query refers to the editor library only through short, unclear type and method names (aa, br, aY, a(...), and an odd aY$3 result class). This makes the class hard to read and maintain, and it will not line up with the library's documented API. I want the completion query to use the library's regular document, syntax-support and completion-query types and method names. Completion must behave exactly as it does today: the same suggestions, the same null returns and the same caching in document properties.

Right now CacheSqlCompletionQuery implements an interface called aY. Its entry point is a(JTextComponent, int, br). It casts the component's document to aa, asks the br context for a(SqlAutoCompletion.class), and returns an anonymous subclass of aY$3 built from the item list and a description. Every private helper takes an aa document: addProcedures, addIndexes, addTables, getTableCache, addColumnSuggestions and getSchemaInfo. None of these names say what they are. Reading the class means remembering that aa is the base document, br the syntax support, and aY the completion query. A class name with a dollar sign, used as a base for an anonymous result, is especially hard to follow.

The fix is to write the class against the library's readable names. aa becomes BaseDocument, br becomes SyntaxSupport, and aY becomes CompletionQuery. The entry method becomes query, the lookup on the syntax support becomes get, and the result base becomes CompletionQuery.AbstractResult. The method rename is not cosmetic. Once the class implements CompletionQuery, the framework calls query, so keeping a method named a would leave the interface unimplemented. The anonymous result keeps its fields and logic, including the replace span that is captured when the query runs. Only its superclass changes.

I could keep the old names and add comments, or put a thin adapter layer between this class and the library. Both keep the unclear types in the code and add indirection without a benefit. A direct rename inside the file is smaller and leaves the logic easy to compare with what it was. The helper signatures change only in their document parameter type. Their bodies already call getProperty, which works the same on BaseDocument.

This cannot land alone. SqlAutoCompletion has to extend ExtSyntaxSupport, with getCommentTokens and checkCompletion under those names, so the get(SqlAutoCompletion.class) lookup still finds it. SqlEditorKit has to extend ExtKit, and its actions have to become BaseAction with actionPerformed. SqlEditorPanel has to use BaseDocument, Utilities.getEditorUI, atomicLock/atomicUnlock and PlainKit. If any file still uses the old names, the project does not compile, or the framework stops dispatching to our overrides. I also need to check the remaining files for leftover short names.

The behaviour of this class must not move. The early-return condition stays the same: a null result for an empty document, for autocomplete switched off, or when the syntax support yields no SqlAutoCompletion. The AUTOCOMPLETE property is still cast to Boolean as before. The table cache is still read from and created under the "TABLECACHE" property. The schema cache is still keyed by the exact schema name given, so case variants still get separate entries. Procedure matching stays case-sensitive and index matching still upper-cases names. I am only changing types and names, not these rules.

A test should pin down the contract through the new entry point. query returns null for an empty document, null when AUTOCOMPLETE is false, and null when the syntax support has no SqlAutoCompletion. With a populated context it returns a CompletionQuery.AbstractResult carrying the built items and description. A second call on the same document reuses the table cache stored under "TABLECACHE" instead of creating a new one. These cases would catch a missed rename that compiles but is never invoked by the framework.